Screens such as the message list bind their Rx subscriptions to the view's lifecycle through the chat display package's ScopeProvider wrapper around lifecycleScope. That wrapper and the real AutoDispose-backed coroutine scope provider are separate types. We want one scope provider that ties subscriptions to lifecycleScope, so each one ends when the fragment's lifecycle does.

In MessageListFragment, the subscribeWithScope call for dataChangedObservable gets ScopeProvider(lifecycleScope) from app.chat.display. The comment next to it says the subscription ends with the fragment's lifecycle, so the scope argument matters. CoroutineScopeProvider in the same package is being reworked. It will take a kotlinx CoroutineScope directly and implement AutoDispose's ScopeProvider itself. Its requestScope will return a Completable built from ViewActionBridge, which ties completion to the scope's job. That makes the separate ScopeProvider wrapper redundant. Keeping both would mean two parallel scope types, and MsgItemPresenter now expects an AutoDispose ScopeProvider anyway.

So here I swap the import and construct CoroutineScopeProvider(lifecycleScope), keeping the CaseDispatcher and ErrorConsumer arguments as they are. The same swap is needed in ChatActivity and CreateGroupDialog, and probably in other callers, which I still need to search for. A test should confirm that the dataChangedObservable subscription is disposed once the fragment's lifecycleScope is cancelled.